The lock screen activity closes itself when it receives a bare message code, 8192, which happens to match the music service's "player idle" notification. The two values can drift apart silently. The lock screen should react to the service's idle signal by name, so it stays correct if the value changes.

In LockScreenActivity's message switch, the case that calls finish() compares against the literal 8192. The service defines MSG_PLAYER_IDLE with that same value and sends it to registered clients when playback goes idle. The constant is private, so the activity had to repeat the number. If anyone renumbers the service's messages, the lock screen stops closing on idle, and nothing warns about it.

I'll make MSG_PLAYER_IDLE public in MusicService, import MusicService in the activity, and switch on the constant instead. Because it stays a static final int, it remains a compile-time constant and is still valid as a case label. Copying the constant into the activity would keep the duplication, so referencing the service's field is better. I'm not sure the other cases, such as 103, come from the same source, so I'll leave them alone. A test should confirm that posting MSG_PLAYER_IDLE to the lock screen's handler finishes the activity.